The view classes create tree expand/collapse actions by passing bare integers such as 1, 2, 3 and 4 to PACTreeViewerAction. Nobody can tell which integer means expand or collapse, or all versus selection, without opening the action class. Each call site should make its behaviour plain and be harder to get wrong.

PACLibraryView builds four tree actions today. It passes 4 for expand-all, 2 for collapse-all, 3 for expand-selection and 1 for collapse-selection. Nothing at the call site connects those numbers to their meaning. That is how a wrong mode slips through unnoticed. The explorer, export-history and search views do the same with PACTreeViewerAction, and also with PACShowMatchesAction, PACRemoveMatchesAction and PACRefreshAction (0/1 codes). The comment in the explorer view even has to explain that two refresh actions differ only in their second argument.

I am giving each action class named constants, such as _EXPAND_ALL, _COLLAPSE_ALL, _EXPAND_SEL and _COLLAPSE_SEL. Every caller refers to those names. This is smaller than replacing the int parameter with an enum or separate subclasses. The constructor signatures and any internal switch on the code can stay as they are. The constants must keep the exact values the callers pass now, so behaviour does not change. A test should confirm that each constant maps to the action it names.